Logging calls across the app pass raw integers such as 8, 32, 4096, 8192 and 65536 as the log category to LogWD.writeMsg. Nobody reading a call can tell which category it belongs to, and the calls are hard to search or audit by area. The wanted outcome is log calls whose category is readable at the call site, with no change to what gets logged.

In DlnaDataSourceHandle, the deletion result in the DLNA file-info removal path is logged with mode 65536. acceptRootFolderList logs with 4096. The same numbers appear in other classes: 4096 for data fetching, 8192 for framework steps, 65536 for list actions, 8 in TabBarActivity init, 32 in WifiManagerActivity. LogManagerWD in the logmanage package probably already has named MODE_* constants for these bits, so I will use those rather than add new ones. In this file 65536 becomes LogManagerWD.MODE_DATABASE and 4096 becomes MODE_GET_DATA, and I import LogManagerWD.

The thing I must check is that each named constant has exactly the value of the literal it replaces. If one differs, a message lands in a different log category and may be filtered in or out without anyone noticing. The name alone doesn't tell me this. 8 maps to MODE_THUMB even though those TabBarActivity calls are about view init, not thumbnails, so I keep the value and accept the odd name for now instead of recategorising. Message text and control flow stay as they are. Each file that gets a constant needs the import. A useful test asserts the constant values (8, 32, 4096, 8192, 65536) so a later edit to LogManagerWD can't silently move these messages. I also need to grep for any writeMsg calls that still pass bare literals in the other files.